When the device has no internet connection, the songbooks screen gets stuck on its "Loading, Please Wait" progress dialog forever. If the list of books cannot be read, nothing dismisses the dialog and the user is given no explanation. Opening a book's PDF without a connection also fails silently. Instead, the loading dialog should close and the user should see a clear "Connection error" message asking them to connect to the internet. This should match what the other songbook screens do, so offline users are not left staring at a spinner.

Right now `onCreateView` shows a `ProgressDialog`, and `IndexLoadTask.onPostExecute` dismisses it only when `data.length() > 0`. In that case it splits the result on the splitter token, fills the adapter and calls `notifyDataSetChanged()`. An empty string is what comes back when the listing cannot be read, which is usually a network failure. That case falls through with no branch at all, so the dialog stays up and the screen looks hung. The PDF loading task has a similar gap: when `stream` is null it goes straight to `pdfView.fromStream(stream)` and never tells the user anything.

I'm adding an else branch to the index task that dismisses `progressDialog` and then shows "Connection error" / "Please connect to internet." through `MediaLibrary.getInstance().showDialog`. For the PDF task, I'm checking `stream == null` and showing the same message. I'm using the shared `MediaLibrary` dialog rather than building an `AlertDialog` locally, so the wording and look match the sibling songbook fragment, which gets the same treatment. The Tricon fragment shows the same message through its own `dialogs` helper. Dismissing before showing matters, so the error isn't hidden behind the spinner. I'm also updating the two comments that describe the old behaviour, where empty data left the dialog showing.

Edge cases: the null-stream path still goes on to call `pdfView.fromStream`, and that needs a look afterwards. The fragment may also be detached by the time `onPostExecute` runs. Tests should check that empty index data dismisses the progress dialog, adds no entries, and shows the connection error. They should also check that non-empty data still fills the adapter and dismisses the dialog, and that a null PDF stream raises the error dialog.